When a payment request in PayManager fails at the network level, the caller's listener never hears about it, so the UI can hang waiting for a result that never comes. Network failures should reach the listener as payment errors, carrying the failure message.

Two of the payment requests in PayManager subscribe with a NetSubscriber<BaseResponse> whose onNetFailed only calls super.onNetFailed(code, errorMsg). The first one even carries a comment saying the listener is not called on a network failure. So onPayManagerListener gets told about nothing, and whatever screen started the payment never learns the request died. The fix is to call onPayManagerListener.payError(errorMsg) in both overrides after super runs, and to update the comment to match.

I reuse payError instead of adding a new callback, because callers already handle errors through it. The listener may be unset, so I guard for null. I keep the super call so the base class's default handling still runs. I only pass errorMsg, because payError takes a single message. It's probably worth checking whether the base class already shows a toast, since users might now see two messages. A test should simulate a network failure on each request and assert that payError is called once with the message, and that nothing throws when no listener is set.